In the payment flow, if a user picks a preset amount such as the minimum payment and then goes back to enter an other amount, reopening the amount step still shows the earlier preset row as checked. The other amount row should be the one checked, and the recorded amount type should be other amount. Without that, the screen disagrees with what will actually be paid.

In PaymentAmountView, the handler for a confirmed other amount sets IsOtherAmount to true and stores event.getOtherAmount() in selectedAmount. It then posts PaymentGoBackToRequest to return to OVERVIEW. It leaves typeAmount and selectedListView untouched. So after a preset choice, the row tracked in selectedListView stays checked and typeAmount probably still names the preset. When the user comes back to the amount step, rowMinimumPayment shows checked, and getTypeAmount() reports the wrong type. My fix is in that handler: set typeAmount to PaymentAmountType.OtherAmount, uncheck selectedListView if there is one, and then clear it to null. The null check matters when no preset was chosen before. I clear the reference so a later preset pick does not act on a stale row.

How rowOtherAmount itself ends up checked when the step is reopened still needs a look. The new test asserts that it is checked, so I have to confirm that path works with these changes. The test opens the payment as "scheduser". It picks the minimum payment, then goes back and enters 60 as an other amount, continues, and reopens the amount row. It asserts that rowMinimumPayment is unchecked, rowOtherAmount is checked, and getTypeAmount() returns OtherAmount.